When a pager drops a page's view and later rebuilds it, lists on that page come back wrong. This covers the match ranking tab, the news sub-tabs and the column list. Returning to a tab should show its first page of rows again, not an empty or doubled list. Users see this whenever they switch tabs.

In the match test, the ranking page loads 10 rows, and a pull-up at the end brings it to 12. What I can't tell is what happens when the ViewPager destroys that page's view and recreates it while keeping the fragment. The fragment instance survives, so any list data or paging state held on it probably carries into the new view, or the new view's adapter is never refilled. Either way, the rebuilt list may not show one clean first page. The fix itself lives in the fragments, in other files. Here I want a test that pins the behaviour down.

Driving a real pager swipe far enough to drop the view is slow and fragile. So I take the ranking fragment from the FragmentPagerAdapter at index 1 and use the shared rebuildView helper, which detaches and re-attaches the fragment the way a pager does with a page it leaves. The test then asserts that the fresh view's ranking_listview holds 10 rows, not 12, 0 or 22. I also keep the ViewPager in a local so the current-item check and the adapter lookup share it.